In the call history list, scrolled rows come back looking wrong. A row can still show the delete buttons from an entry swiped earlier, and each reuse stacks one more number formatter on its text fields. Every row should show only its own entry's state.

When the fragment's adapter binds a row, it reuses the views of whatever entry last used them. Nothing resets the swipe state, so `delete` can stay visible and `initial` hidden. Each bind also probably attaches `digitFormater` to `mName` or `mFromNumber`, depending on whether a contact name exists, and never takes the old one off. Watchers pile up, and a number may be reformatted several times per edit. `CallHistoryAdapter` has the same fault. There the fix is to add the watcher once when the holder is created, because its field always holds a number.

That approach doesn't fit here, because which field gets the formatter changes per entry. Instead, at the start of binding I reset the visibility of `initial` and `delete`. I remove whatever watcher was stored in each field's tag and store `digitFormater` in the tag for the next bind. The tag is null on the first bind. I expect removing a null or unattached watcher to do nothing, but that is worth checking. I also need to confirm nothing else uses these views' tags. A test should bind the same row repeatedly, alternating named and unnamed entries, and check that numbers are formatted once and the delete buttons start hidden.